Crash reports have no way to reach the crash log target through the uploader. The only documented route goes to the error target that reportToC uses. Callers need a shared uploader entry point that takes a log source, a log type and the crash text, and sends the text to the crash target. That keeps crash logs apart from ordinary error reports.

Right now LogUploader exposes static helpers, and the documented one sends to the error target, the same one reportToC uses. There is no entry point that callers can use with a log source and a type, and nothing that sends crash text to the crash target. I'll add a static sendLog(AliLog.Source, LogType, String) that hands the content to uploadFileTo along with LogTargetConfig.getInstance().getCrashUserId(). I'll also add a LogType enum whose only value is POS_ON_Crash, and a getInstance() singleton for callers that expect an instance. I'm reusing uploadFileTo instead of building a second upload path, so the transport stays in one place.

For now source and type are accepted but not used for routing. Every call goes to the crash target, which is fine while crashes are the only type. Callers will probably need updating to pass an AliLog.Source. A test should pin down that sendLog passes the crash user id, not the error target, and passes the content through unchanged.